When the discount detail screen is rotated or otherwise recreated, the merchant details disappear, because the recreated screen finds no current item. The detail screen should keep showing the same merchant after a configuration change. The shared item should still be cleared when the user actually closes the screen, so a later launch never shows stale data.

Right now `DiscountDetailActivity` fills its views only when `SessionState.currentItem` is non-null, and `onDestroy` always sets that field to null. A configuration change destroys the old instance before the new one is created. So the old instance wipes the item, and the recreated screen comes up without the company name and the other details. I want to clear the item only when `isFinishing()` is true. A recreation leaves it in place, while a real close still resets it, so the stale-data guard still holds. I could have the screen store the item in its saved instance state instead, but that would probably need `ProductInfo` to be parcelable, which still needs a look. The single-owner shared field is much simpler to keep as it is. I also update the comment in `onCreate` so it says the item is cleared when the screen closes.

For the test, in `DiscountTest` I click the second list row and build the detail activity from the intent that was started. Then I call `recreate()` on the controller and assert that `company_name` still shows the `name` of that discount entry. That pins the recreation path, since it is exactly the case that broke before.